The my-orders test is meant to show that leaving the screen while a pull-to-refresh is still waiting for its list does not break anything. It does not do that today: after logging in it opens a second, untouched screen and closes it at once, so no pull is ever in flight when the screen goes away. The test should cover that case, on the same screen that was pulled.

Right now myOrdersPulledLoggedOutAndLeftEarly opens the orders screen through launch(), pulls the course-order and test-paper lists while logged out, and checks that the header child of each SmartRefreshLayout is GONE afterwards. It then logs in, builds a brand-new MyOrderActivity, runs setup and at once pause/stop/destroy, waits for the network and checks isDestroyed(). That second screen only covers its own first load. A reply to a user pull arriving on a destroyed screen is never tested, and that is the "left early" case the doc comment names.

I will drive one ActivityController for the whole test. After setup I call waitForNetwork() so the first loads are done before any pull, which means each GONE check is about the pull and not a leftover load. I keep the course list's refresh view in a variable. After login I call autoRefresh() on it and destroy the same controller before calling waitForNetwork(), so the reply comes in after onDestroy. The test should then show that the reply to a pull made before the screen closed does not throw, and that the screen reports itself destroyed. The two logged-out GONE checks stay as they are.